The channel rows in the device menu show the "playing" icon based on whether a channel is recording, not on whether it is being previewed live. A channel that is being watched but not recorded looks merely online, and one that records in the background looks playing. The icon should reflect live preview, so users can tell at a glance which channels are on screen.

Right now ChannelItem subscribes its changeCallback to the channel's online and recording observables. In updateIcon, a missing or offline channel gets the offline drawable. An online channel gets ic_channel_playing only when recording is true, and ic_channel_online otherwise. "Playing" is really about live viewing, so keying it off recording is the wrong signal. I will switch both the subscription and the branch to the channel's previewing observable, and update the class and method comments to match. The online check and the offline path stay as they are.

I need to confirm that RSChannel exposes a previewing observable that is set when a stream opens and cleared when it closes. If it doesn't exist yet, it has to be added and driven from wherever previews start and stop, which is probably in another file. setChannel adds callbacks but never removes them, and that is unchanged here. A test should bind a channel with online and previewing both true and expect the playing icon. It should then set previewing to false and expect the online icon. Finally, it should set recording to true with previewing false and check that the icon no longer switches to playing.